The tip-a-user test checks balances and income after a fan sends a gift, but it never checks what the fan sees in the chat. We want the test to confirm that the conversation shows the gift message and the note the fan attached, so a break in the chat display gets caught.

TipUserTest currently ends after server-side checks. It reads /payaccount/myincome.api for lily and expects a balanceValue of 100. It then reads /reward/recharge/config.api for the fan and expects an availableAmount of 300. Nothing asserts that the gift shows up in the chat UI, so the card could be missing, or could drop the note, and the test would still pass. I'll add that check at the end, after the money assertions, so the gift has already been recorded when the screen opens.

I'll reopen the conversation with Host.start(chat). That is probably the same chat intent the test built earlier. Then I'll look in the activity's decor view for two strings: the gift summary text "送2个蛋糕，回复领取" and the note "for the song". Browse.shows from com.mivator.home is a helper the project already has for finding visible text in a view tree, so I'll import it rather than walk the views by hand. It is worth a quick look to confirm that it matches substrings and handles the message list loading asynchronously. The test should pin that both the gift text and the note are rendered, not just that the income moved.